In the fingerprint detail screen, the handlers for edit and delete requests take a boolean named as if it means "dismiss". In fact it means the user asked to edit or delete. The misleading name makes the code harder to read and invites mistakes, so it should be named for what it really signals.

Right now `onEditRequested` and `onDeleteRequested` each take a boolean called `dismiss`. When it is true, the edit handler resets `viewModel.doneData` to false and navigates to the edit-info fragment with the same arguments. The delete handler calls `showDeleteConfirmDialog`. Neither one dismisses anything. The flag only says a request happened, probably fed by observed LiveData in the view model. The name looks like it was copied from some other handler and misleads anyone reading the branch.

I'm renaming the parameter to `requested` in both methods and leaving the bodies as they are. The parameter is local, so callers such as method references in the observers don't care about the name and nothing else needs to change. I'm not switching to an event wrapper or dropping the boolean, because that would change behaviour and is outside this cleanup. No test is needed since behaviour is unchanged. An existing navigation or dialog test, if there is one, should still pass as it is.